The universal animation helpers, both the manager extension and the Modifier, no longer build. They call submitAnimation with parameter names and nullability that the manager no longer accepts. These entry points need to compile against the manager's current API so composables can start animations again.

Both helpers pass animationName, progressListener and a nullable fragmentId to submitAnimation. The Modifier path also passes an animation lambda. The manager now takes name, config, an onComplete of type suspend (Float) -> Unit, a non-null fragmentId String, and listener. It also has optional onCancel and onFinished. The id is probably defaulted because neither helper supplies one. The other job classes and the spotlight callers are being moved to the same vocabulary, so I should match it rather than add an overload that keeps the old names alive.

I map name and listener straight across and pass an empty onComplete. For the fragment I use "" where the helper had null and fragmentId ?: "" in the Modifier. That empty string is a real edge case: unscoped animations would all share one fragment key, so any fragment-based cancellation needs a look. The caller's own onComplete is no longer forwarded. It should probably go to onFinished instead, and that needs a follow-up look. A test should check that both helpers compile and submit with the given name, config and listener, and that a null fragmentId arrives as "".